The memory data source for the customer wallet returns plain observables of pill info, delivery benefits and standalone wallet. Callers cannot tell "nothing cached yet" apart from a real value. The Kotlin implementation already disagrees with the interface on nullability for delivery benefits. We want every read on this data source to return the storage layer's result wrapper, so that a cache miss is explicit and typed the same way throughout the wallet stack.

Today MemoryCustomerWalletDataSource declares readDeliveryBenefits, readPillInfo and readStandaloneWallet as bare Observables of the raw model. The Kotlin DefaultMemoryCustomerWalletDataSource just forwards cache.getItem, and for delivery benefits it even claims Observable<DeliveryBenefitsRaw?>. The real problem is that the cache's getItem describes presence or absence, and squeezing that into a nullable or plain element type hides the miss case. A null element isn't allowed in RxJava3 anyway. Rather than mapping to Optional or filtering misses inside the data source, I'll expose the storage library's Result type directly, the same way the meal-selection memory source is moving. Then repositories decide whether a miss means "fetch from network" or "emit nothing".

In the interface, I import com.zendemex.storage.Result and change the three read signatures. The implementation needs matching return types. Since the cache's named argument is now namespace instead of ns, every put, remove and clearNamespace call needs updating there as well. The write and clear methods keep their signatures. Consumers of these reads, probably the customer wallet repository now typed with concrete Observable generics, have to unwrap Result, and that still needs a look. Tests should pin down that reading a key never written yields the miss result rather than an error or silence, that a written value round-trips, and that clearStandaloneWallet with the same identifier turns a later read back into a miss.